The return-side message types for the flag storage daemon protocol are now separate top-level classes, but StorageReturnMessage and its companion types still refer to themselves and to each other through an outer `Aconfigd` class. Those qualified names no longer match where the types live, so this part of the protocol code does not build, and the request side has the same problem. I want the return message, the request messages and their interfaces to build and behave as plain top-level protobuf-lite types, so callers can send requests to the daemon and parse its replies.

StorageReturnMessage is declared as a top-level public class that extends GeneratedMessageLite. Yet every place where it names its own type goes through `Aconfigd.StorageReturnMessage`: the generic bounds on the superclass and the Builder, the implemented `Aconfigd.StorageReturnMessageOrBuilder` interface, the NEW_MUTABLE_INSTANCE and NEW_BUILDER branches of dynamicMethod, the parser cache, all the parseFrom and parseDelimitedFrom overloads, newBuilder, the builder's fluent setters, DEFAULT_INSTANCE and its static registration. The nested payload types, such as NewStorageReturnMessage and FlagOverrideReturnMessage, and MsgCase are already used unqualified. So the class is half in the top-level layout and half still written as if it were nested inside an `Aconfigd` holder.

That mismatch is the cause. If `Aconfigd` is gone, every qualified reference is unresolved. If some leftover `Aconfigd` still exists, the references point at a different type than the one being declared. Then the class literal passed to registerDefaultInstance and used to synchronize the parser would not be this class, and the generics on GeneratedMessageLite would disagree with `this`. Either way the fix is the same: every self-reference has to name this class.

I could put back an outer `Aconfigd` holder and nest the messages in it again, so the qualified names resolve. But the surrounding files already treat these as standalone types. StorageReturnMessageOrBuilder is its own interface, and StorageRequestMessages is its own class. The new StorageRequestMessage sits in android.internal.configinfra.aconfigd and uses only simple names. So I will follow that layout and use the simple name StorageReturnMessage everywhere. Fully qualifying with a package name would also work, but it only adds noise.

A few points need care. Builder is a nested class, so `StorageReturnMessage.Builder` and the bare `Builder` both resolve to it. I will keep the explicit form for the return types, to match the request side. The static initializer must build the default instance with `new StorageReturnMessage()` and register `StorageReturnMessage.class`, and the GET_PARSER branch must lock on the same class literal. Otherwise the runtime's lookup by class and the parser cache can diverge. I will leave the BUILD_MESSAGE_INFO objects and info string alone, since they do not name the outer type. The oneof handling through msgCase_, msg_ and MsgCase stays as it is.

Other code has to move with this. StorageReturnMessageOrBuilder must return `StorageReturnMessage.NewStorageReturnMessage` and its siblings without the prefix. StorageRequestMessages must hold a `ProtobufList<StorageRequestMessage>` and implement the unqualified OrBuilder interface. StorageRequestMessage itself has to exist as a top-level class with its seven-way oneof. Any callers, probably in the daemon client, that still write `Aconfigd.StorageReturnMessage` or `Aconfigd.StorageRequestMessage` need a look and the same rename.

Tests should pin the behaviour, not just the build. A StorageReturnMessage built with each oneof member set should serialize and parse back equal, and getMsgCase should match the member that was set. Setting an error message should report the error case. getDefaultInstance should return the same object every time, parser() should return a non-null parser, and newBuilder(prototype) should copy the fields. The same round-trip checks apply to StorageRequestMessages holding several StorageRequestMessage entries, to confirm the list element type and the parsing fit together.